HttpClientFactory still types its `common` dependency as the old InstanceProvider, while the surrounding component code now builds and hands around app.di5.InstanceFactory values. The factory's two constructors need to accept what callers produce so that the graph keeps compiling and wiring together.

HttpClientFactory has two alternate constructors. One takes a Provider2, a `common` instance holder and an int id. The other takes only `common` and a Provider2, and always uses id 3, which builds a TrackingClient. Both type `common` as app.util.instance.InstanceProvider. Elsewhere, component factories such as AuthStartComponentFactory now fill their slots with InstanceFactory.of(...) from app.di5. So callers that pass those values into this factory probably no longer match these signatures.

I'll change the import to app.di5.InstanceFactory and type both parameters as InstanceFactory<*>. The star projection keeps the factory indifferent to what the instance holds, as the untyped InstanceProvider did. The `common` field's declared type probably needs the same update, so I need to check where it is declared and what it is used for. I'll leave the argument order and the fixed id 3 as they are. A test should build the factory through each constructor with an InstanceFactory and confirm that the two-argument form still uses id 3.